The lock screen activity leaks after it closes: the screen receiver, the phone call listener and the clock thread keep running after unlocking. Without the overlay permission the activity also crashes in its lifecycle callbacks. Cleanup should be complete, and a missing permission should end the activity quietly.

Right now onCreate registers an `rb` receiver that lives only in a local variable, so nothing can unregister it later. `phonelis` also creates its PhoneStateListener as a local. onDestroy only unregisters the sensor manager, so the receiver, the telephony listener and the clock thread all outlive the lock. When the overlay permission is missing, onCreate sets nothing up and `wrapperView` stays null. onResume then dereferences it, and onPause and onDestroy may call `backgroundImage.unregisterSensorManager()` on state that was never built. The unlock sound's MediaPlayer is also never released.

I'll keep the receiver and the call listener in fields. In onDestroy I'll unregister the receiver and set the listener to LISTEN_NONE, guarded on `wrapperView` because that is what marks a full setup. I'll interrupt `clockThread` if it exists, which assumes the clock loop stops on interrupt. Each MediaPlayer gets a completion listener that releases it. The tests should cover two things. First, that with overlays denied the full create-to-destroy cycle runs without crashing and shows no overlay. Second, that after a swipe-unlock and destroy, the clock thread dies and the telephony event flags are LISTEN_NONE.